The binding class for the TOTP detail sheet is called DetailPanelBinding, but the sheet's layout is fragment_totp_detail. That makes it hard to connect the class to its layout. Rename the binding to follow the layout name, and update every reference so the project still builds.

TotpExpiryListener generates a fresh code with OtpUtils.generateOtp from the secret it captured at construction. It then reads totpDetailFragment.binding, typed as DetailPanelBinding, to reach tvTotpCode. If the binding is null, the code is still generated but not shown. The class name doesn't match the layout. The Kotlin factory's own doc says it builds the binding for fragment_totp_detail, so the usual view-binding convention gives FragmentTotpDetailBinding. I'm renaming the type rather than adding a typealias, so only one name remains.

This file only needs its import and the local variable's type changed. The null check, the tvTotpCode access and the grouped formatting stay as they are. The rest belongs in the same change: the Java class and its constructor, the Kotlin factory function and its private PanelBinding alias, TotpDetailFragment's binding field and its construction call, and the cast and doc comment in ActionClickListener2. I should search the project for any leftover DetailPanelBinding references. No behaviour changes, so a successful compile plus the existing detail-sheet tests should cover it.